When the network changes while the socket is open, the service drops the connection but never reconnects. When the service is destroyed, the socket is left open. The app should reconnect after a network change, and should close its socket when the service goes away, so that no connection leaks.

In the connectivity receiver, when an active and available network is reported, the service calls webSocketConnection.disconnect() if a connection exists. It then reconnects only if isClosed is set. If the socket was open, isClosed is probably still false right after disconnect, because the close callback has not run yet. So the reconnect is skipped and the service sits disconnected. The simplest fix is to set isClosed to true inside the same branch that calls disconnect, which wraps the if in braces. Then webSocketConnect() runs right away. I want this to stay inside the existing flag check, not become a separate unconditional reconnect, so the path for an already closed socket works as before. I still need to check that a late close callback does not trigger a second connect.

In onDestroy the receivers and EventBus are released, but the socket is not. I'll disconnect it there, guarded against null. The test should send a connectivity broadcast while the socket is open and expect one more login socket. It should also destroy the service after stop_Service and wait until the server has no open sockets. That needs the test base to expose service destruction.